Test helpers are duplicated. The "wait for the activity to start this screen" routine is written out in both ShopRun and GoodsPayActivityTest, while the search-box typing helper is copied into each zone and mix test. Tidy these up so each lives in one shared place and the tests keep their behaviour.

Right now ShopRun.started drains a Robolectric activity's started intents. It keeps the first intent whose component class matches, waits up to 15000 ms, and throws an AssertionError if none turns up. GoodsPayActivityTest.open repeats the same loop but asserts with assertNotNull. Finding a started activity is a general app-level helper, not a shop-specific one, so it belongs with AppRun's waitFor and settle. I am moving it there as AppRun.started and deleting the ShopRun copy. GoodAddToShipCartDialogTest and GoodsDetailActivityTest then call AppRun.started, and GoodsPayActivityTest.open shrinks to building the activity from that intent. The search helper, which types into search_input_category, fires IME_ACTION_DONE and settles for 300 ms, goes the other way: it is mall-screen specific, so it moves into ShopRun in the slot the old method leaves.

AppRun.started needs to keep the same matching rule, timeout and failure when nothing starts. If it does, every caller behaves as before. No new test is needed. The existing tests must still compile, and their started-intent assertions, such as the goodsPayParams fromType checks, must still pass.